Request codes for the payment flow, the file picker and the storage permission request are hard-coded as the bare numbers 1000, 1001 and 43 in several screens. Each caller and receiver has to repeat the same literal and keep it matching. A mismatch would silently break result handling, for example the order history not refreshing after payment. These codes should have one shared definition so every place agrees.

OrderHistoryFragment reloads via mViewModel.getOrderHistory() only when requestCode is 1000 and resultCode is RESULT_OK. That 1000 has to match what PayActivity's startPageForResult passes, and PayActivity also reuses 1000 to launch PaySuccessActivity and to check its result. Its onActivityResult then returns RESULT_OK to the caller whatever the success page sent. PaperFileListActivity launches with 1001, and PaperCheckActivity checks that number. The storage permission request uses 43, and onRequestPermissionsResult checks 43 in the same class. I'm putting these in shared constants in the Constant class (PAY_CODE, REQUEST_FILE_CODE, REQUEST_CODE_PERMISSION_STORAGE) rather than in a companion object. The codes cross class boundaries, so a single project-wide place fits better.

Behaviour should not change as long as the values stay 1000, 1001 and 43. I need to confirm that in Constant. The `1000 -> finish()` branch in PaperCheckActivity stays a bare literal. I'm not sure what launches with that code, so it needs a look before I tie it to PAY_CODE. A test should check that the order history still reloads after a RESULT_OK from the payment flow and does not reload on cancel.